Service lookup currently goes through inconsistent entry points: `ServiceRegistry.get`, `lookupService`, `instance.getService`, and one shared `instance` slot. Callers should use a single static `getService` lookup. The profile service should keep its own singleton slot, so it no longer shares a generic `instance` field with other services.

Today ProfileServiceImpl.getInstance asks `ServiceRegistry.get(IProfileService::class.java, false)` and returns any hit. Otherwise it lazily builds a ProfileServiceImpl into `ServiceRegistry.instance`, using a double-checked lock on the IProfileService class. That field is a generic name. Elsewhere, `ServiceRegistry.instance` is treated as an object with a `getService` method, so the same name seems to mean two things. The registry is being reshaped into a static face with one `getService(Class, Boolean)` lookup and a dedicated `profileService` slot. I only rename the lookup call and the slot and keep the double-checked pattern. The null check before the lock, the recheck inside it, and the cast are unchanged.

Sibling factories need the same rename: ChildMode, AgeGate, Beta, Download, AlgoRefresh, UniversalPopup and Incentive. Direct `instance.getService` callers also change. IncentiveServiceImpl now imports the registry from package X, so the other imports probably need a look. A test should pin down two things. A registered service wins over the fallback. Repeated or concurrent calls with nothing registered return the same ProfileServiceImpl.